A user who has already agreed to personalized ads sees the consent form again on every launch. Only users with no stored choice should be asked. Showing the form again ignores a decision the user already made and gets in the way of the app.

In onConsentInfoUpdated, when ConsentInformation's d() is true, the PERSONALIZED branch builds a plain AdRequest and calls interstitialAd.b(). It then falls through to the next check, which is consentStatus != NON_PERSONALIZED. PERSONALIZED passes that check too, so the privacy URL and the consent form are still built and shown. The existing comment even says so. The simplest fix is to return right after the personalized load, so that only UNKNOWN reaches the form. I prefer that to rewriting the second condition as == UNKNOWN: it leaves the NON_PERSONALIZED path and the shared b() call at the end alone. I need to update the class doc and both inline comments, since they describe the old behaviour.

The test that currently covers a stored NON_PERSONALIZED choice should also cover PERSONALIZED. After setting PERSONALIZED and starting MainActivity again, the adRequest should be plain and the latest dialog should be the ad, not the form. The NON_PERSONALIZED case should still produce an NPA request.